The bottom bar layouts still use the unclear short-named helpers for lazy view lookup and for null checks. These are the `c_2`/`d_2` types and the `g_2.e` and `g_2.d` calls. Nobody can tell from these names what the fields hold or what the calls enforce. NoInternetBottomBarLayout should say what it does through the standard Kotlin runtime API: a lazily computed value, a parameter that must not be null, and an expression result that must not be null. The behaviour must stay the same. The same cleanup is wanted across the other screens and widgets that use these helpers.

NoInternetBottomBarLayout keeps two fields, one for the text view and one for the action view. Both are typed as `c_2` and built with `d_2.a(new NoInternetViewLookup(this, 1))` and `d_2.a(new NoInternetViewLookup(this, 0))`. `setText` checks its argument with `g_2.e(text, "text")`. The two getters read `getValue()`, check the result with `g_2.d(value, "<get-...>(...)")`, and cast it to TextView. By their usage, these behave like Kotlin's `Lazy`, `lazy(...)`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The short names hide that, which is the whole problem.

I'll type the fields as `kotlin.Lazy` and build them with `LazyKt.lazy` around the same lookups, with the same indices: 1 for text and 0 for action. I'll swap the checks for the `Intrinsics` calls and keep the message strings exactly as they are, because those strings end up in any exception. I'm going through `LazyKt.lazy` rather than constructing an implementation class directly. Elsewhere, some code builds `nm.l_2` itself, and the factory keeps every call site uniform, so I'll change those sites to the factory too. `NoInternetViewLookup` is passed to `lazy`, so it probably has to act as a `Function0`. I still need to check that it does and that it returns the view from `invoke`.

The same change is needed in ProgressBottomBarLayout, BlockingBehavior, the region picker, the image viewer and the SMS retriever. In some of those, named initializer classes extend `Lambda` and implement `Function0` or `Function1`, and `Function1`'s `b` is renamed to `invoke`. A test should pin down three things. Each getter returns the view for its own index and the lookup runs only once. `setText(null)` throws with the parameter name "text". A null lookup result fails with the `<get-textView>(...)` message.